The edit-profile flow names its third URL "horse" here, "hoop" or "mall" there, and "house" in the request-code constant. The shop/home/house URL parameters should carry the same names end to end so that readers don't misread which field travels where.

In the remote edit data source, editProfile takes shopUrl, homeUrl and horseUrl and hands them straight through, in the same order, to Api.editProfile with the "editProfile" action. The presenter calls the same slot hoopUrl and the first one mallUrl. The contract interface still declares an older parameter list with signature, areaId and cover. The activity already has REQUEST_HOUSE_URL. Nothing is broken at runtime, since the values are positional. The mismatched names are the problem: they make it easy to wire the wrong string.

I'm renaming the parameter to houseUrl here and in the EditDataSource interface, presenter, contract and activity fields, and keeping the argument order identical so behaviour doesn't move. I'm not touching the intent extra key "horseUrl" or the layout ids rl_horse_url and tv_horse_url. They are shared string keys, and other callers or XML probably rely on them, so they need a separate look before any rename. A quick check is that the profile save still sends the same three URL values in the same positions.